In the sleep-segment code of CheckAllDataDB, a local variable named `timeZone` holds `timeStart + 14400`. That value is the day start that sleep segments share with sport segments, not a time zone or offset. The name invites people to treat it as an offset and misuse it. Rename it so it says what it holds, with no change in behaviour.

The method gets sleep records from `SleepInfoDB.selectSleepday(timeStart, timeEnd)`. It sets a local to `timeStart + 14400`, which the comment says adds back the 4-hour shift from selectTodayTimeLine. That gives sleep segments the same day start as the sport segments. The value is passed to `info.setTime(...)` in both SLEEP branches: the branch where the end time is taken from the previous record, and the branch that uses the current record. Calling it `timeZone` is simply wrong, because it is an absolute timestamp for the start of a day. I'll rename it to `dayStart`. I'm keeping the arithmetic and the branches as they are instead of rewriting the calculation, since the goal is only clarity. The UV code gets a similar rename, from `dayInfo` to `daySeconds`.

Both `setTime` calls have to use the new name. I should also check the rest of the method for any other reads of `timeZone`, since a missed one would not compile. Nothing can change at runtime. Any existing test of CheckAllDataDB should still show sleep entries carrying `timeStart + 14400` as their time, and the `>= 4*60` duration filter should behave as before.